The test for saving a photo-to-video result currently stops short. After "save_video" it waits for any toast and only checks that the downloaded export matches the server's video. It never confirms that the watermark step ran or that the video reached the gallery, so a failed save that shows an error toast still passes.

The test should instead require the success toast "已保存到系统相册". It should also require a watermarked MP4 alongside the raw download that really differs from it. That way, regressions in watermarking or saving are caught.

Right now the photo-to-video test fetches the result video and checks it is "video/mp4" with an "ftyp" box. It then clicks "save_video" and waits up to 8000 ms for any toast. Finally it picks the single cache file whose name starts with "export_" and compares its bytes to the download. Because any toast ends the wait, an error message ends it as well as success. And only the download is compared, so nothing about FFmpeg's output is checked.

The save path probably asks MediaMetadataRetriever for the file's MIME type before or around the watermark step. On a device the retriever reads the container. Robolectric's ShadowMediaMetadataRetriever knows only data registered through addMetadata, so it likely returns nothing for the downloaded MP4, and the flow may give up on that video. Whether the app really bails there, and where, still needs a look in the save code.

Rather than bend app code for the test, I plan to register a shadow through @Config(shadows = ...) that subclasses ShadowMediaMetadataRetriever and overrides setDataSource(path). It reads the first 8 bytes of the file. If those bytes say "ftyp" at offset 4, it adds METADATA_KEY_MIMETYPE "video/mp4" for that path, then calls super. Sniffing the header is better than answering "video/mp4" for every path, because an image or a missing file keeps Robolectric's default behaviour. The guards cover a path that is not a file and a file shorter than 8 bytes. Registering it in the class-level @Config keeps the existing instrumentedPackages entry and applies it to every test in the class. That seems harmless, since only files with an MP4 header are affected.

The FFmpeg pass under NATIVE graphics mode is slower than a plain download, so the settle limit goes up to 30_000. The rest of the fix lies in other files that also change, and those need checking so the save really ends in the success toast.

The test should pin down several things. The latest toast must equal "已保存到系统相册". Among cache files starting with "export", exactly one starts with "export_" and equals the downloaded bytes. Exactly one other file exists, carries "ftyp" at bytes 4–7, and is not byte-identical to the download, which proves the watermark changed the video rather than copying it.